Across the Android app's activities and list adapters, nearly every view lookup still wraps findViewById in an explicit cast to ProgressBar, ListView, TextView, Button, EditText, CheckBox, WebView, LinearLayout and similar types. The weekly report screen is one example. These casts are redundant noise, and lint or the IDE flags them as unnecessary, which hides warnings that matter. The wanted result is view lookups without the redundant casts, consistently across the app, with no change in behaviour: every screen and list row should bind the same views it binds today.

In WeeklyActivity's onCreate, the loading ProgressBar, the weekly ListView, the two date TextViews and the eight summary TextViews (tv_maxDeviceAlisa through tv_minTemp) are all fetched with findViewById and then cast explicitly. The two FloatingActionButton lookups right beside them, fab_prev and fab_next, already skip the cast, so this one method mixes two styles. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, and the cast adds nothing. The activity is an AppCompatActivity, so the generic form should be available. The adapters call View.findViewById, which is generic in the same way.

I am dropping the casts only where the result goes straight into a typed local or field. That is the whole point. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than cleaning up warnings. Because the inferred type is the declared type, a view whose class doesn't match still fails with a ClassCastException, so failure behaviour stays the same. The odd field name tv_maxDeviceAlisa stays as it is, since renaming it is out of scope. Other casts in these files, such as the (String) casts on map values, stay too. Those are real narrowing casts from Object, not redundant ones.

The same cleanup has to happen in the other activities and adapters that use this pattern, including ExportDataActivity, LoginActivity, AgreementActivity and the list adapters. Any call site where the result is passed directly as an argument, rather than assigned, probably still needs a cast or a type witness, so I need to check for those. There is no new logic to pin down with a test. A build plus a quick launch of each affected screen should show that every view still binds and nothing throws on inflation.